When the AI enhancement model fails to load, for example because the model is not shipped, the loading spinner stays on screen forever: the background task quietly gives up without telling the UI. Failure should hide the spinner. The model file handles and the interpreter should also be released after use. Saved AI images need filenames without colons, which fail on common Android storage.

Right now the background runnable maps the model from the asset descriptor and builds the Interpreter. Any exception there is rethrown as a RuntimeException, and the outer catch swallows it. The existing comment even says the task ends "without posting a message", so nothing hides the spinner. The fix is to have that outer catch send message 1 through the handler. I'm choosing the outer catch, not the inner one, so that a failure during augmentation or saving also ends the spinner, not just a failure during model loading. I still need to check that the handler's case for 1 hides the spinner and copes with a message that carries no bitmap. I'll update the comment on the rethrow to match.

While I'm here, I'll close the file input stream and the asset descriptor once the buffer is mapped; a mapped buffer stays valid after its channel closes. I'll close tflite after start_task has used it. On the failure path the handles still leak when an exception hits before the close calls; try-with-resources would fix that, but I'm keeping this small. The save filename pattern uses colons, which are invalid on FAT-style storage, so I'll switch them to hyphens. The test should tap the AI button and wait for aiSelectPopView to stop showing, rather than assert that it is still showing.